There is no test that covers creating a quiz from Home. The flow is: tap the add card in the "my list" section, fill in the create dialog, submit, get sent to the new quiz's detail screen, and go back to Home, which should then show the new quiz in "my list". The create dialog's checks for a missing quiz type and an untrimmed name are also untested. The step "find a Home section by its title and wait for it to load" exists only inside the quiz list test, so a new test cannot reuse it. Home-driven tests should share that step instead of copying it.

Right now the quiz list test has a private static `section(HomeActivity, int)` helper. It gets Home's `recyclerview`, resolves the title string, and calls `waitUntil`. In each round it lays out the rows through `QuizSeed.layout`, looks for the row whose `tviews_header` text matches the title, and returns that row's `cs_items` container. The test calls it three times, for recently practiced, my list and popular. Being private is the only thing stopping reuse. The new create-dialog test needs the same lookup: first to tap the add card at position 0 of "my list", and later to check that "my list" has a second child titled with the new quiz name after the reload.

The helper already leans on `QuizSeed` for layout, and `QuizSeed` already holds the other list helpers in its "list helpers" region, next to `names`. So I'm moving it there as a public static `section`. Putting it on `AppTest` was the other option, but it would pull `R` ids and `HomeActivity` into the base class that every test extends. Moving it means `QuizSeed` has to import `ViewGroup`, `AppTest` and `HomeActivity`. Inside `QuizSeed` it calls `AppTest.waitUntil` explicitly, and it calls `layout` directly because it now lives in the same class. The body stays otherwise the same. The quiz list test keeps its `open` helper and just calls `QuizSeed.section` at each of its three call sites.

One edge case: the new test calls `section` inside an outer `waitUntil` after the reload, so the lookup runs again on every poll. That is fine because it re-scans the current children each time. Assigning to `found[0]` keeps the last matching header, as it did before. The new test should pin down several things: the dialog shows its success state, the next started activity is `QuizDetailActivity` with `from_create` set, the detail screen shows the trimmed name and type 1, pressing back from detail returns `RESULT_OK`, and Home's "my list" then shows the new quiz. A separate test should confirm that submitting without a type shows the `select_quiz_type` message.